The pop-in animation sometimes leaves the view stuck invisible or frozen mid-frame. This happens when an update lands exactly on a phase boundary such as 2000, 2300 or 4300. The animation also keeps running after the view leaves the window and does not resume when it comes back. Every frame should render, and the animation should follow the view's attachment.

The update listener splits the animated value into phases. Before 2000 the view is hidden. From 2000 to 2300 it grows and fades in, then it is held fully visible until 4300, then it shrinks and fades out. The conditions are strict, using `value > 2000f && value < 2300f`, `value > 2300f && value < 4300f` and `value > 4300f`. An update at exactly 2000, 2300 or 4300 therefore matches no branch, and the view keeps whatever state the previous frame left. If the animator ends or pauses on one of those values, the view stays in the wrong state. I'll make each lower bound inclusive so every value falls into exactly one phase. The upper bounds stay exclusive so the phases don't overlap.

Separately, `animator.start()` runs once, and nothing ties the animator to the view's lifecycle. It keeps ticking and writing to a detached view, which wastes work and probably holds a reference to the view. I'll add an attach-state listener on the view. It cancels the animator on detach and starts it on attach if it isn't already started, which avoids a double start. Tests should pin down the view's state at exactly 2000, 2300 and 4300. They should also check that detaching cancels the animator and reattaching starts it again.